The note pager adapter still depends on the old support-library fragment classes, and its overrides have unclear names that do not match the pager adapter's callbacks. So the current page is not reliably tracked, and pages are not reliably rebuilt when the data changes. The rest of the app is moving to AndroidX. This adapter should build against it, keep the visible fragment recorded, and refresh all pages when notified.

Right now the adapter extends FragmentStatePagerAdapter through the android.support.v4 imports. It overrides a(ViewGroup, int, Object) to store the given object in currentFragment before calling super. It also overrides a no-argument d() that returns POSITION_NONE. Those names are unclear and do not line up with the pager's primary-item and item-position callbacks. So the intent, which is to remember the primary fragment and to treat every page as stale, depends on names the superclass may not call. Against AndroidX's FragmentStatePagerAdapter these @Override methods probably no longer compile. The sibling adapters are moving to androidx.fragment.app in the same pass, and the preference activity already imports from it, so this file has to follow.

I'll switch the three imports to androidx.fragment.app. I'll override setPrimaryItem with the same body: assign only when the object differs, then call super.setPrimaryItem. I'll override getItemPosition(Object), still returning POSITION_NONE for every object. I'm keeping that blanket behaviour rather than comparing objects. The pages come from tag data that can change, and rebuilding every page on notifyDataSetChanged is the simplest correct refresh, though it costs a recreate each time. The Javadoc on currentFragment should name setPrimaryItem. A test should check that currentFragment equals the object passed to setPrimaryItem, and that getItemPosition returns POSITION_NONE for any fragment.